The Mirro terrain test in WorldTest generates a chunk against the shared overworld test level and then reads blocks back from it. That level has flat ground of its own. Wherever the Mirro generator places nothing, the test therefore reads overworld blocks and not what the Mirro world would actually contain. This can hide generator gaps or cause false mismatches. The test should build and check the chunk in the Mirro dimension's own level, so it checks real Mirro output.

Right now the test finds an open chunk position with MirroTerrain.at and builds a LevelChunk on Game.LEVEL. It runs the generator's fill step on that chunk and then compares every block from y 20 up to (not including) 140 against MirroChunkGenerator.stateAt, counting the floor-light and floor-dark tiles. The reads also go through Game.LEVEL. That level is the overworld, and its flat ground shows through anywhere the generator leaves a block untouched. So the assertion is not really about the Mirro world. The fix is to look up the Mirro dimension's ServerLevel from the running server using the dimension key MiraMirrors.WORLD. The chunk is then constructed on that level and the blocks are read from it. I could instead clear the overworld chunk first, but that still tests the wrong world, including its height limits and its existing contents. Using the real dimension is simpler and more honest.

Both uses have to switch together, the chunk construction and the m_8055_ reads. Otherwise the check compares one world against another. One thing to confirm is that Game.SERVER actually has the Mirro dimension loaded. If it doesn't, m_129880_ returns null and the test fails with an NPE instead of a clear message. The existing assertions stay as they are, an exact state match per block and a floor count, and now they pin down what the Mirro generator itself produces. I'll add a comment explaining why the Mirro level is used.